The CommanderModel accessors have misleading names, and the batch training adapter is hard to read because of them. The level is read through getRankIndex, the max level through getTierHealth, and the player commander id used as the training-map key through getCommanderType. Other screens have the same problem: energy is read through getTierDefense, bonus points through getSlotIndex and getBaseLevel, and damage and health through getAttackStat and getDefenseStat. Callers should use accessors whose names say what they return, so that training projections and progress bars are easy to check. Behaviour must stay exactly the same.

In the batch training adapter, the row binding shows the level from getRankIndex. It treats a commander as maxed when getTierHealth equals getRankIndex. For selected commanders it looks up the projected training result in selectionMap, keyed by getCommanderType. bindStatus subtracts getRankIndex from the projected level to get the increase it shows. Judging by how the values are used, these names are wrong. getCommanderType is documented as the player commander id, so it is an id, not a type. getRankIndex is the current level and getTierHealth is the max level. A reader could easily think the map is keyed by a commander's type and that two commanders of the same type share one entry.

The fix is a rename, not a semantic change. I use getPlayerCommanderId, getLevel and getMaxLevel here. Elsewhere I use getMaxEnergy, getMaxBonusPoints, getBonusPoints, getDamage and getHealth. The map key must be the same on both sides. CommanderBatchTrainingDialog fills trainingMap with the key the adapter reads, so both must switch to getPlayerCommanderId together. Otherwise containsKey would miss every entry and every selected row would fall back to updateProgress. The Javadoc on selectionMap names the accessor, so it needs updating as well. I would not keep the old names as deprecated aliases next to the new ones. Two names for the same value would bring the confusion back.

This affects more than one file. The boosts dialog passes the id into the use-item commands. The global domination adapter passes the max level into the image path and damage and health into computeSkillModifiers. Every caller in the project needs a search, because any caller left on an old name would stop compiling once the model method is renamed. The compiler should catch all of them. What it cannot catch is a place where I rename to the wrong new name, because the types are all int-like.

A test should pin down behaviour: a selected commander with a projected level above its current level shows the increment. One with no map entry falls back to current progress. A commander whose level equals its max level gets a full bar. The training map built by the dialog must be read back by the adapter with the same key.